In the state-finish screen, the code that builds and submits component-state update jobs uses throwaway local names such as p, p1, h, ps, and job11. Within one switch, p refers to a handle-update parameter in one branch and a state parameter in another method, so it is hard to tell which object is being filled in or sent. I want these locals renamed to say what they hold: the compname update, the QR-code floor handle, the handle update, the single state parameter and its list. Behaviour must stay exactly the same. The point is to make the submit path easier to review and maintain.

Today `submitByEnterType` switches on `enterType`. Case 0 copies fields from `compnameParam` into a `CompStateByCompnameUpdateParam` named `p1`, attaches `buildStateUpdates()`, and wraps it in an `EditCompStateJob` named `job11`. The QR-code branch parses `qrCodeParam.ppid`, builds a `Common.FloorHandle` called `h`, and replaces `handles` with a fresh list holding only that handle. It then fills a `CompStateByHandleUpdateParam` called `p` and submits `job`. `buildStateUpdates` creates a `CompStateParam` also called `p` and puts it in a list called `ps`. The method-local `p` is legal Java, but it puts two unrelated types under the same name in code that reads like one flow. Names like `p1` and `job11` hint at siblings that don't exist.

The problem is readability, not correctness. I only rename locals: `p1` becomes `compnameUpdate`, `job11` becomes `compnameJob`, `h` becomes `floorHandle`, the handle-update `p` becomes `handleUpdate`, and in `buildStateUpdates` the `p` and `ps` become `stateParam` and `stateParams`. Each name says what the object is for, and the two update parameters now show which kind of update they are. I leave `job` in the QR branch alone. It is already descriptive, and the case-1 code above it also declares locals whose scope I haven't fully checked. Renaming that variable too would mean checking for collisions in the shared switch scope, and that isn't worth it. For the same reason I keep `up`, `_ppid` and `lifestate`. They are readable enough, and touching them widens the review surface for no gain.

I considered restructuring more, for example pulling each case into its own helper method or wrapping the cases in braces so locals can't leak across them. That would help, but it changes structure, and it makes it harder to confirm that nothing else moved. A pure rename keeps the diff mechanical. The existing comments still apply unchanged: the one on the ternary `timeEnabled != showTime ? 2: 1`, the one saying `parseInt` throws before any job starts, and the aliasing note about `compStateLife`.

Collisions are the edge case to check. Switch cases share one block scope unless braced, so each new name must not clash with another local in any case of `submitByEnterType`, or with a field when the bare name is used. `compnameUpdate`, `compnameJob`, `floorHandle` and `handleUpdate` look unique here, but I still need to check the case-1 body and the class fields before relying on that. In `buildStateUpdates`, `stateKey` is a field assigned into `stateParam.stateKey`. The new local names must not shadow it, and `stateParam` does not. The assignment to `handles` stays a write to the field, which I must keep.

No other file needs to change. These are method locals, so nothing outside the methods can refer to them, and the constructor call to `EditCompStateJob` keeps the same argument order and values. The spacing quirks, such as `null ;` and `stateKey ;`, stay as they are so the change remains a rename only.

A test should pin down that behaviour is unchanged. For enterType 0, the submitted job should carry a compname update param with the same floorCompnames, projType, ppid, searchKey and groups. Its stateUpdate should be one element with type 2 and the current stateKey, and delStateKeys should be null. For the QR path, `handles` should end up with exactly one FloorHandle, and the job's ppid should equal the parsed integer. In both cases the mode argument should be 2 when the time toggle differs from its launch value and 1 otherwise. If compiling and running those cases gives the same results before and after, the rename is sound.